Several instrumentation-style tests each open the wallet from the mine tab by hand, and two signature tests each hand-code the same stroke of touch events on the signature pad. This copy-pasted setup is noisy and drifts between tests. The wanted outcome is that both steps are shared in the mine test helpers, so every test opens the wallet and signs the same way.

Today, MyWalletTest, CardListTest, FundDetailTest, H5PageTest and OilStationsTest each click R.id.vg_my_wallet on the main activity and call AppRun.follow to get the wallet screen. CertificationTest and SignatureTest each build a down, six moves and an up with MotionEvent.obtain and dispatch them to sv_signature. The two signature copies already differ in their coordinates, which is the drift I want to end. MineRun already holds mine-tab helpers like mineTab, so I'll add a wallet(main) that clicks and follows, and a sign(pad) that dispatches one stroke built from SystemClock.uptimeMillis.

I'll keep the helpers to these steps and not fold mineTab into wallet, because H5PageTest still wants the main activity on its own. For sign I'll use one fixed stroke starting at 20,20. SignatureTest's stroke then changes slightly, so I need to check that the pad still counts it as signed there and that the stroke stays inside the pad's bounds. The callers drop their SystemClock and MotionEvent imports. The existing tests still have to pass: the certification upload finishes and the SMS dialog appears after the new stroke.